If a press on a bottom navigation tab gets cancelled, for example because a parent view takes over the gesture, the other tabs stay unclickable. They only work again after some later touch finishes with a normal release. A cancelled press should free the tabs the same way a release does, so the user can tap another tab right away. A test should cover this.

The touch listener in IXiaoStarNavBar acts on only two events. On ACTION_DOWN it sets `touching` and disables the other tabs. On ACTION_UP, if `touching` is set, it clears the flag and calls `setNavClickable(-1, true)`. An ACTION_CANCEL hits neither branch, so `touching` stays true and the other tabs stay locked. NavBar's listener has the same gap with its `pressed` flag. The fix is to make CANCEL fall through to the UP branch in both listeners. The existing guard on the flag already keeps a repeated or stray UP/CANCEL from unlocking twice. I'll also update the comments that describe which events are handled.

The test lives in IXiaoStarTest. It logs in and waits for the center fragment. It then dispatches DOWN followed by CANCEL on the news tab, and DOWN followed by UP on the mine tab, building each event with `MotionEvent.obtain` and running `idle()` after each. Finally it checks that the fragment shown in `center_layout` with a true user-visible hint is IXiaoStarPersonalFragment. This pins down that a cancelled press leaves a different tab usable.